The like/more dialog builds its views through a binding class called DetailHeaderBinding. That name suggests a detail-screen header, but the class actually binds the dialog's own layout. Anyone reading LikeMoreDialog, or looking for the binding that belongs to that layout, is misled. The binding should be named after the dialog layout it serves, and its behaviour should stay exactly as it is today.

Today LikeMoreDialog looks up each child view by id with ViewBindings.findChildViewById. If a required view is missing, it throws a NullPointerException that names the resource. It then passes the found views to the DetailHeaderBinding constructor and casts the root to LinearLayout. The class itself is a plain holder of nine final references: the root, three ImageViews, two FrameLayouts, two TextViews and a divider. Nothing in it ties it to a "detail header". The only problem is the name, which does not say that it binds the dialog_like_more layout.

I will rename the class to match its layout and update its doc comment to point to R.layout.dialog_like_more. In the dialog I will change the import, the type of the binding field, the constructor call and the comment about argument order. I am keeping the constructor signature and the argument order exactly as they are. Reordering would still compile, because the three images share a type and so do the two frames, but it would silently bind the wrong views. Other places that reference DetailHeaderBinding probably exist and still need a look. A check should confirm that the dialog still inflates and that close, like and lock still work.